The reorder test for a failed save simulates the failure by stopping the whole fake server. It should instead cover the realistic case: the bank refuses the save because the order includes an account it no longer knows. The user should still see a retry, and the device's own order should be kept.

Right now aFailedSaveOffersARetryAndKeepsTheDevicesOrder stores Alice's accounts, moves position 2 to 0, and calls session.server.stop() before saveOrder. That only covers a network outage. It says nothing about how the job behaves when the bank answers but rejects the order. A refusal is the more interesting path, because the response arrives and still has to become a retry offer, not a silent success. So I set up the refusal through the data itself. I store one known account, checking ("Everyday Checking"), and a "closed-elsewhere" account, both under inst-1, with sort indexes 0 and 1. Then I move index 1 to 0 and save while the server stays up. I'm assuming the fake bank rejects the whole order when it meets an unknown id. That still needs a look at how bank.store and the save endpoint treat it.

With two accounts, the move is 1 to 0 rather than 2 to 0. The existing assertions after settle() should still hold: a retry is offered and the device order stays as the user left it. I'm renaming the test to aRefusedSaveOffersARetryAndKeepsTheDevicesOrder so the name says which failure it covers. I leave a short comment explaining why the bank refuses.